When loading the latest prank sounds fails, the fallback wraps the whole collection. Failures thrown by whoever consumes the results, or cancellation, are swallowed too, and an empty list is emitted after them. Only failures of the request itself should become an empty list. Everything else should reach the caller unchanged. Results that may be null should also pass through.

Right now `LatestPrankSoundFlow.invoke` wraps `getLatestSounds(...).collect(ResultMapper(collector, 3))` in a try/catch on `Exception`. The catch covers exceptions raised inside `ResultMapper` and the downstream collector, not just the API flow. It also covers `CancellationException`. In each case it prints the stack trace and calls `collector.emit(emptyList())` on a collector that has just failed or been cancelled. That breaks flow exception transparency, and it can turn a real downstream error or a cancellation into a confusing second failure.

I'll put a `catch` operator on the upstream flow before `collect`. It only sees errors from `getLatestSounds`, and emitting the empty list from inside it is the supported pattern. Downstream errors and cancellation then propagate normally. Widening the collector to `FlowCollector<Any?>` keeps the types consistent with `PrankSoundCollector`. `LikeStatusFlow`, `SearchPrankSoundsFlow` and `SearchPrankSoundFlow` share the same pattern and get the same treatment. The callers building these flows probably need their types adjusted to `Any?` as well, and that still needs a look.

A test should pin down three things. An upstream failure yields exactly one empty list. A downstream throw surfaces unchanged with no extra emission. Cancellation is not turned into an emission.